The comments in the base screen file are longer than the code needs. Some doc comments are spread over several lines to say one sentence. Others only restate what a function's name already says. Trim them so the file reads quickly. Keep the comments that carry information a reader could not get from the signature. This is a comment-only tidy-up with no change in behaviour.

Today the file opens with startScreen, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its explanation is a three-line KDoc block for a single sentence. SimpleAt's class comment has the same shape. The comment on showText only says that it shows a text in the content area, which the name already says. The showRows comment runs over two lines, and its second half, that a tap hands its row to onClick, just restates the onClick parameter. I plan to collapse the two single-sentence blocks onto one line each with the wording kept. I will drop the showText comment. I will cut the showRows comment to the part a reader cannot infer: rows are a title and a subtitle, and emptyText appears when there are none.

I am not rewording the sentences, and I am not removing every comment. The first two explain why the new-task flag exists and what the base screen lays out, and the emptyText behaviour is not visible from the signature. The same tidy-up is probably going through the other files in this pass as well, so the style should match them. No code moves and no signatures change, so callers of startScreen, showText and showRows need no edits. There is nothing for a test to pin down beyond the build still compiling.